In Cilindro's screen swap, the fully qualified class name for TruccaScooter is stored in a local variable used only once, at the Fragment.instantiate call. The name should appear at the call itself, so readers see directly what gets instantiated and which string must stay in sync.

Right now, when activity is not null, the method takes the application context. It puts "com.fendelia.tamarro.scooter.truccascooter.TruccaScooter" into a local called nome and passes nome to Fragment.instantiate inside tx.replace(R.id.main, ...). The comment about the run-time lookup sits on the variable, away from the call where the lookup actually happens. I'll drop the variable and put the literal string straight into the Fragment.instantiate call. I'll reword the comment so it says the name passed to Fragment.instantiate below is resolved at run time. A shared constant is an option, but only this one call uses the name, so inlining keeps the call honest without adding anything new.

Behaviour should not change. The same string reaches the same call, there is still no addToBackStack, and commit() is still asynchronous. A test only needs to confirm that R.id.main ends up holding a TruccaScooter after the transaction runs. That guards against a rename silently breaking the string.